The "Size of embedded cover art" row in Settings has no working editor. The size dialog doesn't behave as a proper dialog of the settings screen. It isn't tied to the normal fragment lifecycle, it doesn't find its host, and its input can't reach the stored setting.

Tapping the row inside the Tags group should open the dialog pre-filled with the stored size. The user edits the value, which is limited to 100–2000 inclusive, and taps Done to store it. The new value should then show on the row. Close should dismiss the dialog. The feature matters because users can't change how large embedded artwork is.

Today `CoverArtSizeEditingDialogFragment` is built from helpers and members whose purpose is unclear. It inflates through `FragmentViews.inflate` and reads its argument through `BundleArgs.getParcelable`. It casts an unclear member `qhn9OdVXYb` to `Callback`, and it builds the alert with `AVJE0phBinPMQHp()`. Its lifecycle overrides are `nTkvlHSgqvT3Z`, `bpkrIbYS2nOrA` and `NVpZIHdCQJJ1oTL`. The comments tell me what they are meant to be. One clears the disposables and says the subscription was added in the other, so those two are the stop and start hooks. As written, though, none of them overrides a real `Fragment` callback. The text-change subscription is never set up, the cleanup never runs, and the host lookup has no defined meaning. The `CompositeDisposable` import also points at `app.core` instead of RxJava's `io.reactivex.disposables.CompositeDisposable`.

The fix is to make this a plain `BaseDialogFragment`.

- The start hook becomes `onStart`, which subscribes to the edit text.
- The stop hook becomes `onStop`, which clears `disposables` so a second start does not stack a second subscription.
- The empty hook becomes `onDestroyView`, which still only calls super.
- The alert builder gets `requireContext()`.
- The argument comes from `getParcelableArg` in `app.tageditor.support`, cast to `CoverArtSizeArgs?`.
- The missing-argument message comes from `classNotFoundMessage`, keeping the "not found in bundle" ending that the comment promises.
- Inflation goes through `AnnotationCollector.collect`.
- The null check becomes `UiUtils.checkNotNull`.
- The keyboard call becomes `focusAndShowKeyboard`, so the field gets focus as well as the keyboard once the posted runnable runs.

For the host I use `parentFragment` rather than the activity, because the settings screen opens the dialog through its `childFragmentManager`. The fragment that must implement `Callback` is therefore the parent, not whatever activity holds it. An activity cast would be the other option the code hints at, but it would tie the dialog to the activity for no reason. If the parent does not implement `Callback`, the cast throws `ClassCastException`, and the comment says that instead of naming an unclear member.

Other pieces have to move with this. `SettingsFragment` implements the callback and sends `SettingsAction.CoverArtSize`. It handles a new `SettingsEvent.EditCoverArtSize`, which carries `CoverArtSizeArgs`, and it shows the dialog only when no fragment with the `_TAG` tag exists yet. That prevents a double tap from stacking two dialogs.

`ParseAndSubmitClickListener` needs three changes:
- It has to accept a nullable `Bundle`, since `onCreateDialog` receives `savedInstanceState: Bundle?` and passes it through.
- It should read the text via `getContentView()`.
- It should report through the callback and then call `dismiss()` rather than `close()`.

Empty or non-numeric input still throws `NumberFormatException` before the callback runs. I leave that as it is, but it deserves a later look. I also need to check one key: the settings side stores the argument under the class name plus `_FRAGMENT_ARG_KEY`, while the dialog passes the class name and `"_FRAGMENT_ARG_KEY"` separately to `getParcelableArg`. That helper probably joins them, but I should confirm it.

A Robolectric test in `SettingsFragmentTest` should cover the whole path:
- Open the fragment and expand "Tags".
- Tap the "Size of embedded cover art" row.
- Find the dialog in the child fragment manager by its tag.
- Check that the edit text starts at "500".
- Type "2001", just past the upper bound, and check that it is probably not accepted.
- Enter a value inside the range and check that it is stored and shown on the row.

Pulling the fragment setup into a shared `open` helper keeps this test and the existing switch test from duplicating code.